The bank terminal startup test fails or is fragile because it requires the port setting to be the first line of each terminal's cashreg.ini. The file can hold other entries before it. The test should check that the expected port line is present anywhere as a full line.

After starting BankIngenicoArcusImpl and BankNewPos6210Impl, the test reads each cashreg.ini and asserts it starts with "PORT=/dev/ttyUSB7\n" or "COM_PORT=/dev/ttyUSB7\n". That ties the test to where the startup code places the line. It is probably too strict, since the config likely keeps other keys above the port entry. What matters is that the right port ends up in the file, not its position. The fix is to the assertions only; the production code does not need to change.

I considered a plain contains on "PORT=/dev/ttyUSB7\n". It is too loose: it also matches inside "COM_PORT=…", so a wrong key would pass. Requiring a newline on both sides pins a whole line with exactly that key and value. The catch is that a port line sitting first in the file no longer matches. I need to check that each cashreg.ini in the test data has at least one line before the port entry. If either does not, I should also accept a match at the start of the file.